Several tests check that a tap or push starts the TV player on the right channel. Each one repeats the same steps: read the channel id from the intent, build the player and compare the stream address. I want that check written once and shared, so the tests stay short and consistent.

In PhoneSportsTest, the live-match test takes the intent from nextStarted(main) and asserts its "channelID" is "103". It then builds a WatchTVPlayer through Robolectric and compares the playing URI with the backend's /stream/LIVE/103.mpd. PhoneTvTest and PushTest copy the same three statements, for channels 101 and 103. TabletSportsTest does a weaker version through next(main, WatchTVPlayer.class) that never checks the channel id. The copies can drift apart, and each one needs its own WatchTVPlayer, Robolectric or Intent imports.

I'll put a static helper in WatchTVPlayerTest, next to playing(). It takes the started intent and the channel id, and builds the stream address from the id, so a caller only names the channel. Every call site, including the tablet one, then goes through nextStarted and gets both checks. That makes the tablet test stricter. I also drop the imports that are no longer used. In this file that is only the WatchTVPlayer import, because Intent and Robolectric are probably still used elsewhere. The helper must keep asserting both the extra and the real player's URI.